List screens across the app build their vertical layout managers with a bare orientation value of 1, and a comment is needed to explain it. That makes the intent unclear and easy to get wrong. The orientation should read as vertical at every call site, with no behaviour change.

In this activity the layout manager is built as a LinearLayoutManagerWrapper from the context, the number 1 and false for not reversed. A comment above it explains that 1 means vertical. The same pattern repeats in many other activities and fragments. The magic number is the problem. A reader has to trust the comment. A mistyped 0 would quietly give a horizontal list, and nothing would catch it.

I'll pass RecyclerView.VERTICAL instead. It is the framework's own constant for this orientation, so the value stays the same and the list behaves exactly as before. It is also better than adding a project-level constant, which would only duplicate it. Since the constant now says vertical, I'll shorten the comment to "vertical, not reversed".

RecyclerView is already imported here because it is used for the local variable. Some Kotlin files do not import it yet and need the import added. Other call sites that still pass 1 probably need the same edit.

Nothing here changes at runtime. The only check worth pinning down is that each of these lists still lays out vertically.